The start tests do not cover two things users hit. When a profile is already saved but the panel cannot be reached, the next app start should stop on the loading screen with "NO SE PUDO DESCARGAR EL CONTENIDO" and a "REINTENTAR" button, not hang or crash. In safe mode, after the "LA APP SE CERRO SOLA" screen, pressing "CONTINUAR" should open the app at the login ("INGRESA TU DATOS") and clear the failed-start count. Both need tests. The boot-receiver check also sits oddly in the start tests and belongs with the open-at-boot setting.

The start test class builds its rule chain from a `PanelRule()` created inline, so no test can reach the fake panel to take it down mid-test. The safe-mode test only checks that the crash text appears and that `arranques_fallidos_seguidos` reaches 2 after the scenario closes. Nothing presses "CONTINUAR" or checks what happens next. The boot-receiver test drives `Arranque().onReceive` with `ACTION_BOOT_COMPLETED` in this class, even though it is really about the open-at-boot preference.

First, I keep the `PanelRule` in a field named `panel` and pass that field to `RuleChain.outerRule`, so tests can call `panel.panel!!.stop()`. For the panel-down case I log in once with demo credentials so a session exists. Then I stop the panel, clear the active profile with `app.setActiveProfile(null)`, and launch again. The start asks the panel for the account first, and with no answer it should land on the download failure. I advance the clock with `compose.pass(5.0)` and assert both the failure text and "REINTENTAR". Because the home screen now retries the download with growing waits, the test only asserts that the screen and button exist. It does not count attempts, which would tie it to the backoff timing.

Second, the safe-mode content now keeps the saved crash in a one-time `remember` and tracks visibility in a separate boolean state. "CONTINUAR" goes through `ClickAction` with action 0. That should hide the dialog and mark the start good. The extended test therefore stays inside the scenario: it first flushes `CrashReporter.executor` and checks the count is 2, then clicks "CONTINUAR", passes a second, and checks for "INGRESA TU DATOS". After flushing the executor again, it checks the count is back to 0. I move the assertions inside `use` because the dialog must still be on screen to click it. The count of 2 is read before the click, since afterwards it should be cleared.

The risk here is ordering. The crash preferences are written on the crash executor, so each read must follow an empty `submit {}.get()`. Otherwise the assertion races the write. The reset path behind the PIN now uses `SessionResetAction`. This test does not cover it, and it probably deserves its own test later.

Third, I move the boot check into the settings test for the open-at-boot switch. There, a fresh `Arranque().onReceive` should start `MainActivity` before the switch is touched, and the existing switch steps cover the off case. That lets me drop the `Intent` and `shadowOf` imports here. I still need to confirm that `assertNull` is not left unused elsewhere in this file. The class names in `ClickAction` also need to line up with the Kotlin side (`MainViewModel`, Compose `MutableState`, kotlin `Function0`), or the safe-mode content will not compile.